When the local ("hot local") detail screen opens without a preloaded entity, the first request goes out without the local list parameters, so the first page loads wrong or empty. It should use the caller's parameters from the very first fetch, the same as for later pages.

In DetailLocalPresenterImpl.initDataByHotLocal I call initDataAndType first and only then assign this.paramBean. The comment there says the params are read only on pull and load-more, so storing them afterwards is enough. That premise fails when commonDataEntity is null, because initDataAndType then pulls at once. That pull reads paramBean while it is still null or holds a previous screen's value. The fix is to assign paramBean before calling initDataAndType and to rewrite the comment so it gives the new reason for the order. DetailPresenterImpl.initDataByHotLocal has the same order and should get the same swap. A null check inside the request path would not be enough, because it would just skip the first load.

When an entity is passed in, nothing is pulled straight away, so storing earlier does no harm. A test should open the presenter with a null entity and a known LocalListParamBean, then check that the first doLocalRequest uses that bean and not null or stale values.